The ad queue class `AdManager2` has a meaningless name. It sits next to `AdManager` and gives no hint that it picks the highest-priced ready ad to show. Rename it to `RewardVideoSelector` so its role is clear at call sites, including where the SDK initializes it with config params.

Today AdSdk imports `ad.queue.AdManager2` and, during setup, calls `AdManager2.getInstance().setConfig(params)` alongside the splash, reward video and Bigo queues and `AdSelector`. The class's own documentation says `show` chooses the highest-priced ready ad, but the name suggests a second copy of `AdManager`, which AdSdk configures separately when `SdkSettings.isXaMediation()` is true. That makes the two easy to confuse.

I'm doing a plain rename to `RewardVideoSelector`: the class, its private constructor, the static singleton field, `getInstance`, and the doc comments. Adding an alias or a wrapper would keep the confusing name alive. No alias stays behind, so every reference has to move in one step. That means AdSdk's import and its `setConfig` call, plus SmartBannerAdapter, which uses the fully qualified name in `setListener`, `hasReadyAds`, `getTopPrice`, `show`, `reportBid` and `reportBidWithCount`. A compile check catches any missed caller, and other references probably still need a search. A test should confirm that AdSdk initialization still hands its params to the selector's singleton.